Game invitations only reach a player through the push dialog. If the push arrives while the app is closed, or while the player is on the main screen, the invitation is never offered, so the player cannot accept or decline it. Opening the app should offer every waiting invitation, one dialog at a time, and move on to the next after each answer. An invitation that has been answered must not come back. The game list must reflect each answer, including after another account signs in on the same device.

Today FCM_Messaging_Design shows its accept/decline dialog only when the "className" extra names a screen other than MainActivity. In every other case it calls finish() without replying. Its doc comment says the same, and adds two more conditions: the app must be in the foreground and MainActivity must not be refreshing. MainActivity's refresh stores games, blocked players and friends from the server's Daten. As far as I can tell it never stores the pending invitations, and it never offers them afterward. So the push is the only way an invitation reaches the player, and a push that is missed or suppressed loses the invitation for good.

My plan is to reuse the existing dialog instead of building a second one. During the refresh I clear the alert table with delete_ALL_ALERT and refill it from daten.getAlert() through add_ALERT_DIALOGUE. Then, once the refresh callback has run show_spiele and setRefreshing(false), MainActivity reads get_ALERT. It starts FCM_Messaging_Design for the first row whose akzeptiert column is "0", passing the inviter's name as "value" and the inviter's id as "id_einlader". It stops after that one row. Opening only one at a time keeps dialogs from stacking. Answering already leads back to MainActivity, and the refresh there offers the next invitation, which is the chaining I want.

For this to work, the dialog must stop rejecting intents that come from MainActivity, so I drop the className check completely. The foreground and not-refreshing guards stay as they are. Because I start the dialog only after setRefreshing(false), I still need to confirm that the flag FCM_Messaging_Design actually checks is cleared at that point. Otherwise the invitation is silently dropped.

Answering also needs to remove the invitation locally. When the reply is sent, I delete it with delete_ALERT_DIALOGUE(id_einlader), which keeps MainActivity from offering it again. Each refresh rebuilds the table from the server anyway, so whether an answered invitation can return also depends on the server no longer listing it with akzeptiert "0". The server probably does this, but I will check it in the test rather than assume it. Rebuilding the table on every refresh also means a second account signing in on the device never sees the previous account's rows. I will update the doc comment so it names both sources of the intent.

The test needs three users: anna and cora both invite bert, and then bert logs in. I will add a small helper, next, which asserts the class of the next started activity and opens it. Through that helper the test checks the following:
- The first dialog reads " Spieleinladung von i12-anna".
- Accepting creates one local game.
- The refreshed MainActivity then offers cora's invitation.
- Declining empties cora's game list on the server.
- anna's game has status "1".
- After the final refresh no further activity is started.
- zug_spiel holds exactly one entry, anna.

Last, I log bert out the same way the settings screen does, with setLogin(false) and deleteUsers, and log anna in on the same device. Her zug_spiel must show i12-bert, with either "du bist dran" or "ist am Zug!". Either wording is acceptable there, because whose turn it is is not something this change decides.